The revolver's reload length is hardcoded as 30 ticks in several client places: the arm pose, the item renderer and the HUD reload bar. If the real reload time changes, these visuals drift out of sync with it. They should all follow the item's actual reload duration.

In the arm mixin, progress is computed as 1 minus remaining over the literal 30.0F, then clamped to the range 0 to 1. Here remaining is the reload end minus the world game time minus partialTick. The item renderer and the HUD bar in the client initializer repeat that same literal. So the duration lives in several places, and nothing ties it to the item that actually schedules the reload. I want one source of truth on RevolverItem, and I will have each client site divide by RevolverItem.RELOAD_TICKS. The constant probably needs to be a float, or at least it needs a look to make sure integer division cannot creep in. A client-only constant would not do, because the server-side reload length has to match it.

The clamp and the early return when remaining is 0 or less stay as they are, so the edge behaviour is unchanged. A longer remaining time still clamps progress to 0. The comments that state 30 ticks now describe the current value, not a fixed assumption. The bow charge divisor in the client initializer gets the same treatment, through ShukiBowItem. A test should pin progress at 0.5 when half of RevolverItem.RELOAD_TICKS remains.